Leaving a level for the main menu does not free the sounds, music tracks and textures that the level loaded. Going in and out of levels keeps piling up audio buffers and managed textures. Leaving a level should release everything it loaded, and entering it again should load it fresh and play normally.

Switcher keeps a detectSound that it creates itself, but nothing ever frees it. It is a plain Actor with TouchAction, so when the level is torn down the clip's OpenAL buffer stays allocated. The other level actors have the same gap: ToFindObject's clips, Frame's and Level1Cloud's groza track, FinalMenu's atlas and stage, Sheep's atlas. I'll make each of them implement libGDX's Disposable, so level teardown can walk its actors and dispose whatever is Disposable. That is simpler than having Levels reach into every actor's fields by hand. For Switcher, dispose only frees detectSound, and only when it is non-null, because not every switcher has a sound.

The teardown side in Levels, which calls dispose on Disposable actors, still needs a look. So does the question of whether Switcher's sound is shared with anything that outlives the level. Shared clips such as MyGame's find-all sound must not be freed. A test should enter each level, go back to the menu, and check two things: every actor clip has bufferID -1, and the managed texture count is back to where it was. It should then re-enter and check that the music plays and the shared sound is still alive.